Several names in the passway utility class are misspelled or misleading, and they make the code hard to read and search. The public list of month-card carpark IDs is spelled "carpard". The height-check method is spelled "isHeihgt". The local in the PV-difference getter is named as if it held a carpark height. The server-side add/delete flag read in the passageway sync routines is called "Sole", with a comment calling it a SoloID. The names should be corrected to say what each thing holds or does. Behaviour must stay exactly the same, and every caller must keep compiling.

The class keeps a public static list that the enter/exit activity fills with the carparkId of each month card from the server reply. It is named carpardIDList. The public method that decides by height whether a car is entering or leaving is isHeihgt, and the wifi branch of the decision logic calls it to pick between iRet 9 and 8. Both names are plain typos. Anyone grepping for "carpark" or "Height" misses them, and a comment already refers to "isHeihgt" because the name spread.

getPasswayIdPVDiff reads passwayIdHeightDiffMap and returns 0 when there is no entry. Its local variable is called carparkIdHeight. The method returns a PV difference, not a carpark height, and that name is confusing right where isHeight combines the two values. I'll rename the local to pvDiff. The null-to-zero fallback and the empty catch stay exactly as they are.

In dealPostionInfoIN and its exit counterpart, field index 6 of each pipe-split remote record is stored in remoteCarparkPassagewaySole, and the comment calls it a SoloID. The code only compares that value with "0", which means insert if the UID is not local, and "1", which means delete if it is. So it is an action flag. I'll rename it remoteCarparkPassagewayAction in both routines and fix the comment to say 0 adds and 1 deletes. I'm not renaming dealPostionInfoIN itself, or the "longtitude" column key. The column name is probably tied to the database schema, and the method name may have callers I'd rather check separately. This change stays limited to identifiers whose spelling has no effect outside Java.

Of the renames, only carparkIDList and isHeight are public. The activity calls clear() and add() on the list, and its comment names the field, so those have to be updated too. I still need a project-wide search for any other reference to carpardIDList or isHeihgt, including any other activity or service that might read the list. The other renames are locals, so they can't break anything outside their methods. I'm not adding deprecated aliases for the old names. The list and the method are plain statics inside one app, so a compile-time break is the fastest way to find every caller, and a single list instance avoids the trap of two names that could drift apart.

There are no edge cases that change behaviour. Every comparison, index, default value and return path stays the same. The surrounding comments note existing quirks: a duplicate remote UID gets inserted once per occurrence, isHeight defaults to true whenever data is missing, and wifi decisions are rejected while the wifi list is empty. I'm leaving those quirks and their comments alone, apart from updating the method name in the getPasswayIdPVDiff comment.

For tests, the point is equivalence. isHeight should return true with no cached data and with a zero PV. getPasswayIdPVDiff should return 0 for an unknown passway and the stored value for a known one. A sync run with flags "0", "1" and something else should insert, delete and ignore as before. Filling the list from a month-card reply should keep order and duplicates. A clean build of every module is also a check, because it proves no reference to an old name is left.